The help screen's redraw loop stores its timing value in a field called a "delay", yet the code divides 1000 by it, so the value really works as frames per second. The name misleads readers, and a comment has to explain the mismatch. The field should be named for what it is, consistently across the menu-style views.

In HelpView, startFrameLoop runs while state is 1. It updates the backdrop, then computes the wait as 1000L divided by frameDelay, which is 40. That gives 25 ms between frames, so the field is a rate and not a delay. Anyone who raises frameDelay to slow the screen down would instead make it redraw faster. Today only a comment warns about this. I'm renaming the field to frameRate so the arithmetic reads correctly and the apologetic comment can shrink to a short note about the 25 ms gap. Changing the formula to treat the field as a delay is the other option, but then the stored value would have to change to 25 or behaviour would shift. A rename keeps the timing exactly as it is.

While I'm in this method, I'm dropping the local handler alias and calling redrawHandler directly. The remove-then-send pattern stays, so at most one tick is queued. ScoresView, CreditsView and ShopView use the same pattern, so they get the same rename to stay consistent. No timing changes, so a check only needs to confirm the delay is still 25 ms.